In the calculator's combined-loan (组合贷款) mode, the commercial-loan amount read from the second input field is held in a variable called `money21`. It sits beside `money1`, the 公积金 amount, and the mismatched name makes the formulas hard to read and invites mistakes when someone edits them. I want this amount given a name that plainly pairs with `money1`, with the explanatory comment kept in step. This is part of a wider naming tidy-up. Every calculated value and every intent extra must stay exactly as it is today.

When `ToolActivity.mode == 2`, the listener parses `activity.secondMoneyInput` into `money21`. If parsing throws `NumberFormatException`, the value stays at 0.0. That amount always goes with `shangDaiRate`, and `money1` goes with `gongJiJinRate`. It appears in the equal-installment monthly formula (type 0), in the equal-principal first-month formula (type 1), in the loop that builds `payAll1`, and in the "sum" extra as `money1 + money21`. The comment above `payMonth2` names it too. Nothing about the value is wrong. The only problem is that "21" suggests some relation to `money1`, or a second-of-something, that doesn't exist.

I'll rename it to `money2` so the two loan parts read as a matched pair, and update the comment to say `money1` uses the 公积金 rate and `money2` the 商贷 rate. I thought about a descriptive name like a commercial-loan amount. But `money1` stays as it is, and giving only one side a long name would make the pair uneven again. Renaming both would spread the edit into code I don't need to touch. The other tidy-ups going in alongside this one are similarly narrow, such as `type2` becoming `type` in `ResultActivity` to match the "type" extra key, and `ApkFile` becoming `apkFile`. So a minimal rename fits.

The main risk is a name clash. Java rejects a local that redeclares another local in an enclosing scope. Before renaming, I need to check that nothing named `money2` is already visible in `onClick` around the mode-2 branch, for example from the single-loan branch or from code that sets up `money1`. I also have to catch every use, including inside the `payAll1` loop and the second "sum" extra, so no stray `money21` is left and no expression quietly changes which amount it refers to. The parse fallback to 0.0 and the `(year + 1) * 12` month count stay as they are.

A test should pin down that the combined-loan output doesn't change. For fixed inputs to both amount fields, a chosen year index, and each repayment type, the intent should still carry the same "sum", "type", "month", "eachMonth" and "allPrice" strings as before. One case should leave the second field empty or invalid, so its amount still counts as zero.